Broadcasting the server list builds each server status from the wrong set of config fields. It copies id, name, host, country, city, flag and type, but a server is now described by its address, credentials, port, method, city id, VPS id and abbreviation. Listeners should receive statuses that carry these connection details and the same fixed starting values as before.

For every ServerConfig in the list, the coroutine currently creates a ServerStatus from seven identity getters (getId, getName, getHost, getCountry, getCity, getFlag, getType), followed by the fixed values 0, 0, 0, 100 and 1. ServerConfig is probably being reshaped elsewhere to hold connection data, so those getters no longer match. I am switching the seven arguments to getServer, getPassword, getServerPort, getMethod, getCityId, getVpsId and getAbbreviation, in that order. The ServerStatus constructor is positional, so I still need to check that its parameter order and types match this sequence. A misplaced port or id would compile only if the types happen to line up, and it would then fail silently. The fixed trailing values stay the same.

The service's dispatcher field also changes type, so the local that reads dnsSvc.dispatcher must take the new type, u632.u1d57_2. That name is unclear, but the code calls getClass on it as a null check. The null-list-to-empty fallback and the separate BroadcastToCallbacksCoroutine launch stay as they are. A test should build a config, broadcast it, and assert that each status field holds the matching config value plus the defaults. It should also confirm that a null list still reaches callbacks as an empty list.